The mine/village screen and its action handler still use older names for the mine data accessors, the quick-mine cost field and the application's server address field. These names no longer describe the values well and differ from the naming used for the mine data and the server requests. Every place that reads the dig price, counts used digs, checks the quick-mine cost or sends mine-map requests should use the current, clearer names. Nothing the player sees should change: prices, dig limits, dialogs and request targets must behave exactly as before.

Right now the village screen reads the per-dig price through getDigCost in three places. It deducts that amount from gold when a cell is dug. It shows it in the stock label once free digs run out. It compares it against the player's gold before allowing a paid dig. The used-dig counter comes from getDigCount and is compared against getDigLimit. The quick-mine path compares gold against quickMineCost and formats the same value into the confirmation dialog text. Both map-upload requests, codes 7601 and 7602, go through session.send with app.server as the address. ActionHandler follows the same pattern: it bumps the counter with setDigCount(getDigCount() + 1) and sends request 7600 to app.server.

The problem is naming, not behaviour. "Dig cost" and "dig count" describe the same things that the mine data elsewhere calls a mine price and the number of mine uses. The quick-mine field and the server address field also have names that don't match how they are used. With two vocabularies in play, readers have to work out that the two names mean the same value. So I'm switching to getMinePrice, getMineTimesUsed/setMineTimesUsed, quickMineFB and baseUrl throughout. The exact meaning of the "FB" suffix is unclear to me, so I'm treating it purely as the field's name.

One option is to keep the old accessors as thin aliases so both spellings compile. I'd rather rename every call site outright. Aliases would keep the two vocabularies alive, which is exactly what I want to get rid of. The number of call sites is small: this screen and ActionHandler, and probably the MineData and AppState declarations themselves, which still need a look. Any other callers of the old names would also fail to compile, and that makes them easy to find.

The main thing to protect is that no logic changes along with the names. Every comparison has to stay exactly as it is:
- the stock label branches on freeDigs <= 0;
- a free dig is allowed while used < digLimit;
- a paid dig is allowed when price <= gold;
- the quick-mine dialog appears when gold >= the quick-mine value.

Gold deduction stays a subtraction of the price. The request codes 7600, 7601 and 7602 and their parameters stay untouched; only the field that supplies the address changes name. I also need to be sure the renamed address field holds the same value the old one did. Otherwise requests would silently go somewhere else.

For verification, the project should build with no remaining references to the old names. A test should confirm four things:
- digging past the free limit deducts exactly the mine price;
- the stock label shows the price once used digs reach the limit, and shows remaining free digs/limit before that;
- the quick-mine dialog text contains the same cost value used in the gold check;
- the map-upload requests still go to the same address with the same codes.